Dungeon shooter mobs (the dark, wolf, duck, giant maze and Mars dungeon mobs) pick their ranged or melee attack only from the type given to the constructor. A mob reloaded from a save can come back with the wrong attack for its saved type, so a shooter may fight in melee or the reverse. After loading, each mob should attack the way its saved type dictates.

Right now the base shooter class registers one attack task at priority 1 in its constructor, either bowAttack or swordAttack, chosen by the type the constructor receives. When an entity is rebuilt from a save, the world probably creates it through a constructor that does not know the saved type, and only afterwards does func_70037_a read the type from NBT. The attack task therefore reflects the constructor's type, not the saved one. The class comment says so outright ("picked once"). The fix belongs in func_70037_a. After super reads the type, I remove both bowAttack and swordAttack from field_70714_bg and add back the one isShooterType() now selects, at priority 1. Removing both first keeps this idempotent: if the constructor already added the right task, or if NBT is read twice, only one attack task stays, and removing a task that is not present should be harmless. I could instead skip choosing in the constructor, but freshly spawned mobs that are never read from NBT still need a task, so the constructor choice stays.

The same fix applies to the hero temple and white stone palace mobs, while the feather snake temple mob only switches to the bow on load when the saved type is 4. The comments change to say the pick is repeated on load. A test should take a mob built with a melee type and give it a saved shooter type, or the reverse. After func_70037_a, exactly the matching attack task should be in the task list at priority 1.